The recommendation pager's page list has no defined footer state before paging starts, so the load-more footer can begin in whatever state it was left in instead of "not loading". Its layout setup also decides staggered versus grid, and wires the layout manager to the nested list, differently from the sibling tab pager. I want the footer to start idle, and both pagers to set up their lists the same way.

Today RecommendPagerAdapter keeps the current page in pageView and builds its layout manager when a page is created. It asks AddressTracker.isStaggeredScene(scene) to pick between RecommendStaggeredGridLayoutManager and RecommendGridLayoutManager, and hooks each manager to the list through attachRecyclerView. Only the grid branch gets HeaderSpanSizeLookup. MoreTabPageAdapter is moving to RecommendUtils.isStaggeredScene and setNestedRecyclerView for the same two managers. So this adapter should use the same calls, probably because the old ones no longer match the recommend component's API. I'll write RecommendUtils fully qualified, as the tab pager does, so I don't have to touch imports. I still need to check whether the AddressTracker import is used anywhere else here. The branch structure and the span lookup stay as they are.

For the footer, I'm adding a small initLoadMore that sets the page adapter's loading state to LOADING_COMPLETE. That matches the idle state the tab callbacks return to on success or failure. It has to do nothing when no page exists yet, meaning pageView is null, or when the list's adapter isn't an AriseLoadMoreAdapter. I still need to look at where it should be called, probably once a page's data is first set up. Tests should pin three things. First, initLoadMore puts the footer in LOADING_COMPLETE and is a safe no-op in both guard cases. Second, staggered scenes still get the staggered manager. Third, other scenes get the grid manager with HeaderSpanSizeLookup.